The Launcher's dream run attaches YoDreamService to a bare PhoneWindow that has no window manager and whose decor view is never added. That is unlike what the system does. Anything the dream does that relies on a properly attached window can then misbehave or fail. The launch should mirror the system's setup so that the dream runs as it would on a device.

Today the Launcher sets up the service with Robolectric. It creates a PhoneWindow on it and injects it into mWindow by reflection, then calls onAttachedToWindow and onDreamingStarted and runs for two seconds. The window never gets a window manager, and its decor view is never added to one. Code on the dream's path that asks the window for its WindowManager, or expects the decor view to be attached, therefore sees something the system would never hand it. Probably that includes the new touch-to-open-main-screen path in the session.

I'll follow what the updated YoDreamServiceTest does. I set the window's manager from the service's WindowManager system service, with the name "dream". Then I add the decor view through that manager with the window's attributes, before onAttachedToWindow. This does the system's part rather than working around it in the service. It needs the WindowManager import. The test already pins this setup down through the scene appearing and a tap starting an activity.